The string HTTP callback hands its success result back as a plain Object, so every caller in this activity and elsewhere has to cast it to String itself. Callers should receive a String directly, so the compiler checks the type and a wrong type cannot fail at runtime.

Three requests in this activity build a StringHttpCallback with null, 0 and "message", through enqueue or enqueueWithBody. Each overrides onSuccess(Object value) and passes (String) value to handleResponse. The declared type is Object even though the callback is meant for string bodies. Nothing at compile time ties the two together, so if the callback ever delivered something else, the cast would throw a ClassCastException. Comments next to similar callers elsewhere point at exactly that failure.

I am making the callback's success method take a String. Each override here then becomes onSuccess(String value), and the overrides in the other callers take a String too. Until every subclass matches, the @Override annotations stop compiling, so I have to update all callers together, including ones in files not listed here. I am leaving the (String) casts in place for now. They are redundant but harmless, and a null value still passes through as before. A test should check that a successful string response reaches handleResponse unchanged.